Throughout the app, drawables and colours are resolved through support-library helpers with unclear short names: ContextCompat.a and ContextCompat.c here, and a_2.c in other screens. These calls are hard to read, the names give no hint of what they return, and they may not match the support library the project compiles against. The product list's favourite icon and its tint need the standard, self-describing ContextCompat drawable and colour lookups, and every other screen that uses these helpers needs the same, with no change in behaviour.

In the adapter's bind path, when a product is shown with its favourite icon visible, the icon gets avd_favorites_like or avd_favorites_unlike depending on isLiked. It is then tinted with colorAccent or inline_action_icon. The tint is applied to whatever getDrawable returns after setImageDrawable, so the order of those calls matters and has to stay as it is. The click handler in the view holder also swaps the drawable to the opposite of the current isLiked state before calling listener.onFavoriteClick with the item and the holder. All of these lookups go through ContextCompat.a for drawables and ContextCompat.c for colours. Those names say nothing about what they do.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource arguments. I could leave the short names and add comments, but that keeps the unclear API surface and probably keeps a mismatch with the published support library. I could also write a local wrapper, but that only adds another layer. The plain support-library calls are already what the other callers are moving to.

The same rename has to happen wherever a_2.c or ContextCompat.a/c appear. That includes the detail, discover, match and result fragments, the nearby-store adapter and the palette listener. Imports need fixing too: import ContextCompat in place of a_2, and add the import where a fully qualified name was used. The comment about setTint needing API 21 still applies. The behaviour to check is that a liked item shows the like animation tinted with the accent colour and an unliked item shows the unlike drawable tinted with the inline icon colour. A tap should flip the drawable before the listener fires. A UI test on the bound holder could assert the drawable and tint for both states.